The inline editor rows for the Lightroom adjustment actions (color mixer, color tone, color grade, developer) build their layout with bare integers, 1, 2 and 3, to say which part of the row each label, list or text field belongs to. A reader can't tell from a call like addText(2, …) that it places the field in the middle of the row and not at the end, and it is easy to get wrong. Each call should state its row position by name, so the code is readable and the placement intent is plain. On-screen layout should stay exactly the same.

Today every action that builds an InlineActionContainer passes a literal int as the first argument to addLabel, addList and addText. From how the calls are made, 1 marks the opening element of the row, 2 marks anything in between, and 3 marks the closing element. The action layout in this file follows that pattern: the type label is 1, then the type list and the value label are 2, and the value text is 3. The slider connector layout is the same, but with more middle pieces. The type list, the "for range" label, the start text, and the "range to" label are all 2, and only the end text is 3. Those values probably drive the rounded corners or margins at the row ends. That makes the numbers meaningful, but nothing in the call says so.

I want named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Each one must carry the same value as the literal it replaces, so the layout does not change. I'm choosing constants over an enum because the methods already take an int. Keeping the int means the signatures stay as they are, and any caller I miss still compiles. An enum would be stricter but would force every call site in the project to change in the same step. I also thought about deriving the position automatically from the order of the calls. I'm rejecting that because these rows have several middle elements, and an explicit position keeps the current behaviour clear.

The edge case to watch is a wrong mapping. In the connector layout, startValueControl goes in the middle and endValueControl goes at the end. Those controls must keep their positions, because updateRangeIfRequired writes defaults into them later and the row end styling should not move. The same replacement applies to the sibling actions: color tone, color grade and developer. Other containers elsewhere in the project still need a look for remaining bare 1/2/3 calls. I also need to check that the constants' values match exactly what the container's internal logic compares against.

A test should pin down that SECTION_START, SECTION_MIDDLE and SECTION_END equal 1, 2 and 3. It should also check that building the action layout and the slider connector layout gives the same child order and section styling as before, so the renaming cannot shift an element to a different end of the row.